AdvertTextView has three problems with its lifecycle and exposure tracking. Once the view is detached and attached again, it stops hearing main-tab changes. Each time it gets new advert params, the old loading manager keeps its callback to the view. And when a successful ad state arrives while the view is not visible, the exposure clock still starts. The view needs to rejoin tab monitoring when it is re-attached, release superseded managers, and time exposure only while it is actually visible.

Today `setAdParamsAndLoadData` simply replaces `mAdvertManager` with a new `AdvertManager` and calls `load(this)`. The existing comment admits that `onDetachedFromWindow` removes the callback only on the latest manager. Every earlier manager can therefore still call back into this view with stale data. The fix is to call `removeCallback()` on any existing manager before creating the new one. Tab-change registration looks tied to `mainTabPageName`, and the detach path probably unregisters it, so nothing re-registers after a re-attach, as happens in a RecyclerView or ViewPager. I'll add an `onAttachedToWindow` override that re-registers when `mainTabPageName` is non-empty. It unregisters first so a repeated attach can't create duplicate listeners. That relies on `unRegisterTabChangeListener` tolerating a listener that isn't registered, which I still need to check in `AdvertMainTabChangeMonitor`.

In the data-state callback, state 1 currently sets `startVisibleTime` to now no matter what. An ad loaded while hidden would then count hidden time as exposure. I'll set it to the current time only when `isVisible()` is true and to 0 otherwise. I need to confirm that 0 means "not started" to whatever code reads `startVisibleTime`. State -1 still hides the view and returns early, and other codes keep the existing start time. Tests should cover these cases. Calling load twice leaves only one manager that can deliver callbacks. Detaching and attaching again keeps exactly one registered tab listener. State 1 while invisible leaves `startVisibleTime` at 0.